The promo presenter raises static-analysis and IDE warnings. It calls toString on a value that is already a String, and it declares a list of Advertising that nothing uses. The goal is to clear that noise without changing behaviour, so real warnings stand out.

While the presenter walks the card keys, it builds cardKey from keys.next().toString(). The keys iterator probably already yields String, so the extra call only returns the same object. I drop it, then check that the iterator's declared type really is a String iterator, or the line stops compiling. Later, in the block that reads lastUpdateCursor, userAdList is created as an ArrayList next to promos. It is never filled or read, so I delete it. I still need a quick search of that method to confirm nothing further down refers to it.

Neither edit changes behaviour, so no new test is needed. The existing promo-loading tests should pass as they are. The same kind of cleanup goes into the related classes too: a redundant String.valueOf in log calls, a temporary Intent, an unused cluster title, and an empty-string concatenation.